In the user publish list screen, the collapsing app bar's offset handling is registered again every time the view's setup method runs. Repeated setup stacks up duplicate listeners that all react to each scroll. Each scroll should trigger exactly one handler, however often setup is repeated.

Right now, inside the setup routine of CL_UserPublishListView, I look up appbar_user_posts and unconditionally call addOnOffsetChangedListener with a fresh anonymous listener. If this routine runs more than once on the same view, which seems probable when the view is rebound or reinitialised, each call adds another listener. They all fire on every offset change. That wastes work, and it may cause visible flicker if they drive the title or the toolbar. The listener probably works through the view's fields, such as titleView and backIcon, rather than anything captured per call. So one registration is enough, since it always sees the current state.

I'll hold the listener in a new field, offsetListener, and add it only while that field is null. I'm not removing and re-adding on each call, because that does more work and the listener doesn't need to change. One edge case still needs a look: if appbar_user_posts is ever re-inflated or replaced, the stored listener would still belong to the old instance. A test should call setup twice and check that one offset change runs the handler once.